The app's stored settings (finder running, vibration, flash, chosen tone) are read and written through a class and methods with unclear one-letter names such as a.s.g.a, s, e, x, t, b, c and u. Because of this, nobody can tell at a glance what MainActivity, FinderServices or the tests are doing with preferences. The settings access should read plainly by meaning, with behaviour left unchanged.

Today MainActivity, FinderServices and the tests all call static methods on a.s.g. The same pattern shows up everywhere: a(true/false) records whether the finder is running and s() reads it back. e and x set and get vibration, b and t set and get flash, and c and u set and get the tone. In MainScreenTest the test seeds state with a.s.g.a(true) and a.s.g.e(false), and then asserts on s(), x() and t(). Reading any of this means translating letters in my head. I want one small class that wraps the "finderPref" SharedPreferences and has named setters and getters. The old keys and defaults must carry over: running defaults to false, vibration and flash default to true, and the tone defaults to "def".

I'm choosing a dedicated class over inlining getSharedPreferences calls at each site. The key names and defaults then live in one place, and every caller gets the same fallback values. This touches every caller, not just this test: the main switch and its listeners, the service's stop path, clap handling, tone loading, and the other test classes. This test file only needs its calls renamed, with the assertions left the same. Seeding running=true and vibration=false must still show up on screen. Toggling the main switch must still flip the stored running flag, and after the vibration and flash switches are toggled, their stored values must persist across a fresh startMain.